Tests and activities check EmptyLayout states with bare integers such as 1, 2 and 4. Nothing tells a reader which state each number means, and a typo goes unnoticed. All checks and settings of the error layout state should use the layout's named states, so the intent is clear and the numbers can change safely later.

In PartnerActivityTest, open() waits until getErrorState() is no longer 2, meaning loading is done. The failure test then asserts state 1, the network error. After a retry click it waits for state 4, meaning the layout is hidden, and then checks that the grid has 3 items. AssociationOrganizationActivity works the same way: it sets 2 before loading, 1 on error, and in onFinish sets 4 only if the state is still 2. These numbers are the values of EmptyLayout's NETWORK_LOADING, NETWORK_ERROR and HIDE_LAYOUT constants, but nothing at the call sites says so.

I'm replacing each literal with the matching EmptyLayout constant rather than adding local aliases in each test, since the layout already owns these meanings. The mapping must be exact: 1 is NETWORK_ERROR, 2 is NETWORK_LOADING, 4 is HIDE_LAYOUT. The other tests and activities get the same treatment. Behaviour does not change, so the existing assertions, such as the grid count of 3, still pin down the flow. No new test is needed.